Sharing a score is currently bundled into the score-reporting service, so a platform cannot offer sharing without also offering score reporting, and the reverse. Sharing should be its own pluggable platform service that each launcher supplies separately. The game-over board should keep offering the share button only when the platform can share, and tapping it should still share the final score. The game screen should also pick up the common background behaviour that other screens use.

Right now the game-over board in GameScreen asks game.scoreReporter.isSharingAvailable() twice. The first call decides whether a share button actor is built, and the second decides whether a TimedAction calling game.scoreReporter.shareScore(score) is attached to it. I will point both checks and the call at a separate game.shareHandler that has isShareAvailable() and shareScore(int). The availability check still gates creating the button and attaching its action, so the else branch for platforms without sharing keeps the same structure. Every launcher now has to set game.shareHandler. The desktop launcher assigns a PlayShare, but the other launchers still need a look, because an unset handler would probably fail here at game over.

While I am in this class I am also tidying some names. GameScreen will extend BackgroundScreen instead of BaseScreen, so I need to confirm BackgroundScreen still provides getResources(), stage and the actor-building hook. That hook is misleadingly called getFont even though it builds actors such as scoreLabel, so it becomes createActors, and the base class declaration has to be renamed to match. The preference prefs.appRated becomes prefs.rated, which means the preferences class and anything else that reads it change too. A test should check three things: no share action is attached when sharing is unavailable, a tap calls shareScore with the final score when it is available, and rated chooses moreGames over rateButton.